Several things go wrong in the tabbed user screen. Going back to the home tab sets the navigation title before the pager has switched, so the header can show the wrong thing. Cancelling a group photo pick can crash when the chat fragment reference has not been set yet. A places search with spaces or symbols in the query builds a broken request. The retry button after an events load fails reloads categories instead of the events. All four should behave correctly.

These are four small, unrelated fixes in the tab bar activity. In the tab selection switch, the home case calls setNavigationTitle before viewPager.setCurrentItem. Page switching probably triggers callbacks that update the title, which would overwrite the resort name and country that were just set. I will move the title call to after the page switch, so that the resort header is the last thing written. The rest of that case, fetching currentFragmentHome and calling willBeDisplayed and addChevron, does not change.

In onActivityResult, the cancelled-pick branch writes currentFragmentChat.group_photo_string = null without checking the field. It can be null if the chat tab was never shown, or if the activity was recreated while the picker was open. I will fill it from adapter.getCurrentFragmentChat() when it is null, the same way other fragments are fetched. This keeps the existing clearing behaviour. If the adapter also returns null, this still fails, so that case needs a look.

The getCategories search link adds the raw query to the URL. Spaces, ampersands or non-ASCII text break or change the request. I will pass the query through Uri.encode. Only the query needs encoding, because key and resort_id are controlled values.

The retry handler in the events error dialog calls getEventCategories. That does not redo the load that failed. It should call getEvents with the same start_date, end_date, categories and pagination_url, so the retry repeats the original request. Tests should cover a query with spaces and an ampersand, a cancelled photo pick before the chat tab has opened, and retry keeping the date range and the page.